Closing the image player screen can crash when its adapters were never set up. It can also leave the slideshow running after the screen is gone, so a scheduled slide advance may still fire. Teardown should cope with partially initialised state and fully stop the slideshow.

Right now onDestroy unconditionally calls imagePagerAdapter.release() and galleryAdapter.recycle(). If the activity is destroyed before either adapter is created, for example when it exits early during setup, those calls throw a NullPointerException. Teardown also cancels only the timeout timer and task. The slideshow's timer and task keep running, and any TIMER_SLIDE_SHOW message already posted to messageHandler can still arrive. That handler would then touch fields that teardown has just nulled, such as playItems, currentItem and itemList, on a dead activity.

I'll guard both adapter calls with null checks. For the slideshow I'll copy the existing timeout pattern: cancel slideShowTask and slideShowTimer only when both are non-null. I'll also remove pending TIMER_SLIDE_SHOW messages, because cancelling the timer does not clear messages already queued. unregisterReceiver stays as it is. A test should destroy the activity before the adapters are initialised, and again during an active slideshow, and check that no crash occurs and no slide advance happens afterward.